The gear animation panel compiles and runs, but the code carries warnings and clutter. The animation loop calls the static sleep method through the current thread object. AffineTransform is written out in full even though the short name works elsewhere. Every path point is cast from double to float before it is handed to the path. A temporary Area exists only to be subtracted once. Please tidy these spots so the code reads cleanly and stops producing static-access warnings. Rendering, gear shapes and animation timing must stay exactly the same.

The run loop calls move() and then Thread.currentThread().sleep(100). sleep is static, so going through the instance does nothing except mislead the reader and trigger a static-access warning. The call always sleeps the calling thread regardless of the receiver, so calling Thread.sleep(100) directly keeps the same behaviour. The empty catch around it stays as it is. Tightening it is a separate question from this cleanup.

In getGeneralPath and paint, the transform type is written as java.awt.geom.AffineTransform, while other geometry types in the class are qualified too. I only want to shorten AffineTransform. The plain name is probably already imported at the top of the file, since other code there may use it unqualified, but I need to confirm that before relying on it. If the import is missing, it has to be added in the same file. I am leaving GeneralPath, Point2D and Ellipse2D qualified so the change stays small rather than rewriting every reference.

The path building casts each transformed coordinate to float before calling moveTo or lineTo. GeneralPath is a float-precision path, and its double overloads of moveTo and lineTo narrow the values to float internally. Passing coordinate.getX() and getY() straight through therefore stores the same numbers as the explicit casts did. The cast is noise, not a precision choice. The same reasoning covers the first tooth's moveTo, the lineTo that opens each later tooth, and the three lineTo calls that follow in every tooth, and the rotate by degreesPerTooth between teeth is untouched. The hole subtraction builds an Area into a local called subtract and uses it once. Passing new Area(hole) straight to shape.subtract removes that local and still subtracts the same region.

None of this should change what appears on screen. A useful check is to build the gear shape for a fixed teeth count, radius and tooth size, then compare the resulting Area's path points and bounds with the current code. Any gap between the float-cast and double-overload routes would show up there. For the loop, the sleep interval of 100 stays the same, so it is enough to confirm the animation still advances and the thread still stops when thread becomes null. The compiler should then report no static-access warning on the sleep call.